The withdrawal screen's binding class gives no typed access to its views. Code that fills in the balance, reads the amount entered, or handles the withdraw button and the WeChat/Alipay choices cannot reach them through the binding. It has to look each one up by hand. Those controls should be available as typed, non-null members of the binding so the withdrawal flow can be wired up directly.

Right now ActivityWithdrawalBinding's constructor only passes the binding component, root view and local field count to ViewDataBinding. It declares no view references. So its layout's ids (html, tixianBtn, tixianPrice, tixianTv, wx, yuePrice, zfb) get nothing on the binding, although the activity probably needs all of them. I'll give the class a public final field for each, typed to match the widget. tixianPrice is an EditText because the user types the amount. The other six are TextViews. I'll mark each @NonNull and assign it in the constructor. That means importing TextView and EditText. This follows the pattern used by the sibling bindings, such as ActivityWithdrawalProBinding and ActivityMyWealthBinding, which get the same treatment. It also avoids the alternative of findViewById calls scattered through the activity.

The constructor signature changes. Whatever concrete implementation calls it has to pass the seven views in this exact order, or the compile fails or the fields get swapped. That implementation still needs a look. The types also have to agree with the layout XML, especially tixianPrice being an EditText. A check should confirm that inflating the layout gives non-null fields of the expected types.